The activity's view model that opens user profiles, responds to channel invites, runs user search and owns a load job is called the "engage" view model. That name no longer matches what it does, which is account and user work. Anyone reading the activity callback or the periodic refresh has to guess what "engage" means. I want the activity to expose this view model under a name that reflects its account role. Every caller should move to that name, and no callback behaviour should change.

Today `MainActivityCallback` dispatches on an index and reaches into `activity.engageViewModel` for most user-facing actions. Indices 10, 7 and 15 just call `openUser(uid)`. Index 1 cancels that view model's `loadJob` first. Index 4 calls `cancelSearch()` first. Another branch cancels the playlist view model's `loadJob` before opening the user. Index 3 calls `search(query, false)`. Indices 6 and 5 call `respondToInvite` with `false` and `true` respectively. The problem is the name, not the logic: the property is being renamed to `accountViewModel` on `MainActivity`, so every access here has to follow or the file will not compile.

I am doing a plain rename of each `activity.engageViewModel` reference and not adding a forwarding property under the old name. An alias would keep two names for one object and leave the confusion in place. The order of calls inside each branch has to stay exactly as it is: cancel the load job or search first, then open the user. The invite branches must keep their accept and decline flags and their arguments. The playlist cancellation in the first branch does not touch this view model and stays as it is. The comment on index 1 still says "engage load job". I may reword it later, but it is harmless.

Other files need the same update, including `periodicRefresh`. There I only change what it reads and keep its local `engageViewModel` variable for now, so that function's body stays the same. The property declaration on `MainActivity` and any other callers probably need the same treatment, and I still need to check them. A test should pin the callback mapping. Each index should reach the same view model method with the same arguments and in the same cancel-then-open order. Index 5 should accept and index 6 should decline.